Call sites across the app still log through Logger2 from com.garmetor.partner.util, while the rest of the codebase is meant to use Logger. Every debug log call should go through Logger, so logging behaves the same everywhere and the leftover class can eventually be dropped.

In ZmxyWebActivity, onCreate-time setup reads the "url" extra and logs it with Logger2.logDebug(tag, "url --> " + currentUrl). The call comes before the fallback to the page stored in ZhimaAuthState, so a null url is logged as-is. The same Logger2 pattern appears in many other places: the page loaders in ResidentialSectionLoader, PendingListFragment, DealListFragment and BasePageAdapter, plus BaseJsHandler, BaseActivity, RechargePresenter, TradeListActivity, RoomFeeFormFragment and MogoBaoDetailActivity. I'm treating this as a mechanical migration, not a per-file redesign.

My plan is to swap the import to com.garmetor.partner.util.Logger and keep each logDebug call with the same tag and message. That assumes Logger exposes a static logDebug(String, String) with matching behaviour, which I still need to confirm. Wrapping Logger2 or aliasing it would leave two names around, so I'm not doing that. No behaviour should change beyond which logger emits the line. A compile of every module is the real check, and so is a search to confirm no Logger2 references remain.